The shared uikit dialogs, top app bar and analytics access now use one consistent set of names, but the change‑password screen in recovery still calls them the old way, with names like `visible`, `onConfirmListener`, `errorTitle`, `onNavigateBack` and the misspelled internet‑connection dialog. The screen no longer matches the components it depends on, so the module fails to build. Bring this screen in line with the current uikit and analytics APIs, as the sign‑up and confirm screens are being updated. What the screen does must not change: dialog callbacks, navigation and the logged view event stay as they are.

Today `ChangePasswordScreen` shows a success dialog through `UiSuccessDialog(visible, title, resourceType, onConfirmListener)` and an error dialog through `UiErrorDialog(visible, errorTitle, errorMessage, onDismissListener, onConfirmListener)`. It shows the connection error through `UiErrorInternetConectionDialog(visible, false, onDismissListener)` and logs the view event through `viewModel.eventsHelper.eventLogger().analytics`. The adaptive scaffold passes `onNavigateBack` to `UiTopAppBar`. None of these match the uikit surface the other screens are moving to. Those screens use `isVisible`, `title`, `message`, `onConfirm`, `onCancel` and `onDismiss` on the dialogs, `showInternetConnectionErrorDialog` for the connection dialog, `onNavigateToBack` on the top bar, and `analyticsManager.<feature>Logger.analyticsLogger` for events.

I want to fix the call sites, not add compatibility overloads or aliases in uikit. Aliases would keep every old spelling alive, including the "Conection" typo, and the sign‑up and recovery screens are already moving to the single naming. For analytics I use `viewModel.analyticsManager.recoveryLogger.analyticsLogger`, the same path `ConfirmChangeScreen` uses, so both recovery screens go through one logger. I still need to check that `RecoveryViewModel` exposes `analyticsManager`.

Most of this is renaming, with a few places that need care. The connection dialog call mixes the named `isVisible` with a positional `false` after it. That only compiles if `isVisible` really is the first parameter of `showInternetConnectionErrorDialog`, so I'll check the signature. On the success dialog the callback moves from a confirm listener to `onDismiss`. The comment says confirming the dialog runs `onEmailSubmitClicked` before `onNavigateNext`. I need to make sure the dialog's confirm button still invokes `onDismiss`, or update the comment, and I keep that call order. The error dialog still routes both dismiss and confirm to `onPasswordSubmitClicked`, and a null title or message still becomes an empty string through `orEmpty()`. The `LaunchedEffect(Unit)` key and the event name `recovery_email_password_viewed` stay the same, so the event is still logged once per time the screen enters composition.

Other recovery and sign‑up screens need the same treatment. Anything else still calling the old names or `eventsHelper` will break the build and will need a look. For tests, compiling is the first check. Beyond that, a UI test should confirm three things. Tapping the success dialog calls `onEmailSubmitClicked` before `onNavigateNext`. Dismissing or confirming the error dialog calls `onPasswordSubmitClicked`. Dismissing the connection dialog calls `onPasswordSubmitClicked` too. An analytics test should confirm the view event goes through the recovery logger exactly once per entry into composition.